The static `launch` helper on `ResourceShareMainPCActivity` uses single-letter names for its context parameter and its local intent, which makes it harder to read than the rest of the class. Give them descriptive names. Callers and behaviour must stay exactly as they are.

Right now `launch` takes a `Context c` and builds an `Intent i`. It stores the current device, the PC and the device list in the static fields. Then it creates the intent targeting `ResourceShareMainPCActivity` and starts it through `c`. The terse names are the whole problem. Nothing is functionally wrong, but `c` and `i` tell a reader nothing. The class's fields already use descriptive names like `mCurrentPC` and `mDeviceList`.

I'll rename the parameter to `context` and the local to `intent`. The signature's types and order stay the same, so every caller compiles unchanged, and Java callers don't bind to parameter names. I'm deliberately leaving the static field assignments and the parameter `currentDevice` alone. Mixing in other cleanups, like questioning why the current device goes into `mCurrentTV`, would blur a pure rename. No new test is needed. Existing launches of this activity should still behave identically.